The edit/delete popup menu uses item IDs that are tied to employees, so the same menu cannot be reused cleanly on other list screens. The shared menu should carry generic edit and delete actions. The employee list must keep working with those renamed entries, with no change in behaviour.

The employee list adapter inflates `R.menu.menu_edit_delete` into a popup. Its click listener branches on `R.id.deleteEmployee`, which dismisses the popup and opens a confirmation dialog, and on `R.id.editEmployee`, which dismisses the popup and acts on `getItem(adapterPosition)`. The menu resource is generic by name but its item IDs are employee-specific. That is awkward once other adapters share the menu. I'm renaming the IDs in the menu XML to `delete` and `edit`. This adapter then has to match on `R.id.delete` and `R.id.edit`, or it stops compiling.

The handler bodies stay as they are; only the `when` branch keys change. Other adapters or fragments that still refer to the old IDs probably need the same update. I should search the project for `deleteEmployee` and `editEmployee` to find them. I also need to make sure no other menu already defines `edit` or `delete` in a way that could clash. A test should check that tapping Edit in the popup still starts editing the selected employee, and that tapping Delete still opens the confirmation dialog.